The comparator and adapter callbacks use meaningless parameter names such as arg1, arg2, paramObject and paramInt, so the code is hard to read. They should be renamed to descriptive names across these classes, with no change in behaviour, so future maintenance is easier.

In RecentComparator, compare takes arg1 and arg2 and casts them to RecentEmoji. It orders by count descending, and on equal counts by lastUsed descending. The names say nothing about which argument is which. Sibling classes have the same habit: ThemeComparator, PreferenceChangeListener and GuidePagerAdapter use paramObject1, paramInt and similar. I want one consistent convention, so for compare I use first and second, the same as in ThemeComparator. I keep the local names recentEmoji1 and recentEmoji2, because they already read clearly and renaming them adds noise.

This is a pure rename. Parameter names are not part of the Comparator contract, so no callers need to change. The ordering must stay exactly as it is. A test should still pin it down: higher count first, then more recent lastUsed first when counts tie. The guide adapter has a separate fix, where LayoutRes.guideIntro + paramInt loses the + paramInt, but that belongs to its own file.